The J58 journey test for a patient's files tab already checks that the files are listed and that tapping a picture opens the slide show with one page. It stops there. It never checks that a doctor can annotate the picture in the slide show. We want the test to go further: touching the picture should make the toolbar's "Add note" action usable, and choosing it should put the picture into note mode. Adding notes to images is part of the files journey, so a regression there should fail this test.

The test currently builds SlidesShowActivity from the intent the files tab fires. It asserts that the view pager's adapter holds one item and ends there. The slide page itself is never created, so nothing about note-taking is exercised. In Robolectric the ViewPager2 page fragment probably won't attach until the pager has a real size. So I first give the pager dimensions with SessionStandIn.laidOut. Then I wait with SessionStandIn.waitFor until a SlidesShowFragment with a non-null view appears among the activity's fragments, and keep a reference to it.

Next I drive the flow the way a user would. I dispatch an ACTION_DOWN MotionEvent on the page's binding.imageView, because the touch readies the toolbar's "Add note" action. I look the item up by title in the R.id.toolbar menu rather than hard-coding a menu id. Using single means the test fails loudly if the title is missing or appears twice. Then I invoke it with performIdentifierAction. The check is that page.touchListener reports isOverlayActive. That is the observable state meaning note mode is on, and it holds up better than checking pixels or view visibility. The title string "Add note" is an exact match, so a wording change would break the test. That is acceptable for a journey test, though matching on the id would be an option if it becomes brittle.

The support pieces are a Toolbar import, the app's R class from com.talrilor.kividoctors, MotionEvent and assertTrue. The KDoc line gets extended to mention notes. Nothing in production code needs to change, provided touchListener and binding are reachable from the test. That still needs checking.